The screens' back-key callback class has an opaque name, D_2, in package W. Its enabling method is also unclearly named c. Rename the class so the name says what it is, place it with the other fragment code, and have callers use the standard enabling call. Behaviour must not change.

Today PlayerFragment, BrowseFragment and ChannelListFragment each hold a W.D_2, built with a kind number (2, 3 and 1) and the owning fragment. They toggle it through c(boolean), which only forwards to OnBackPressedCallback.setEnabled. FocusChangeListener also calls c on ChannelListFragment's stateObserver. The class comment already describes it as the screens' back-key callbacks, so I am naming it BackKeyCallback and moving it into the fragment package. I am dropping c rather than renaming it, because setEnabled is inherited and does exactly the same thing, and a second name for it only adds confusion.

Every import and call site has to follow. In this file that means the import, the backCallback field, and the call that disables the callback when the related panel is hidden. The kinds and the starting state of false stay as they are. Any other users of D_2 or c probably still need a look so the build stays clean. A test should check that each kind still starts disabled and that setEnabled turns it on and off as c used to.